When I hover over an item in a cascading menu, nothing happens once the delay runs out. Any submenu that is already open stays open, and the hovered item's own submenu never appears. Hovering should close the deeper level and open the hovered item's submenu, as desktop-style cascading menus do.

Right now `DelayedAction.run()` is an empty body for kind 12. Its comment says a menu's delayed step has nothing left to do once it is due. So the hover-delay callback fires and is thrown away. The pieces needed are probably already stored in the action's slots. `first` looks like the next-level `PhotoActionHandler`, whose `target` can be closed. `second` is the hovered `MenuItem`, and `third` is the source `MenuHolder`, which can run an item's action.

I'll do the work inside `run()` instead of adding another callback type, since the slots already carry what's needed. First, if there is a next level, I close its target with `close(false)`. The false flag probably means only that level closes, not the whole menu chain, but I still need to check what it does. Second, only if `item.hasSubMenu()`, I call `performItemAction(item, 0)` on the holder. The null check covers hovering when no deeper level is open. Plain items only close the stale submenu and don't trigger their action. Whoever posts kind 12 has to fill these three slots with these types, so I need to check that call site. A test should confirm that an open submenu is closed, that a submenu item opens its submenu, and that a plain item is never performed.